Screens currently reach straight into view model fields such as responseError, responseAnswer, latLngLiveData, visibilityLiveData and rejectedPermissions, so any activity or fragment could replace or post to that state. We want view models to expose their state only through read accessors, with the screens just observing. The toast and snackbar helpers also make every caller pass its own context as the first argument, which is noisy. Calling them on the activity or fragment itself reads better.

In the maps screen, prepareViewModel observes mViewModel.latLngLiveData, visibilityLiveData, responseError and responseAnswer directly as properties. The permission result handler checks mViewModel.rejectedPermissions.size directly. The error observer calls toast(this, it!!), and the reason check calls snackbar(this, rootView, ...). The same property-style access to responseError, responseAnswer, timeline, persons and cities appears across the health, dream, could and location screens. The view models probably hold these as public fields, so nothing stops a screen from writing to them.

I am moving the view models to expose their state through get… accessors, so the backing fields can stay private and possibly mutable internally. Callers then have to switch to getLatLngLiveData(), getVisibilityLiveData(), getResponseError(), getResponseAnswer() and getRejectedPermissions(). These are plain function calls, not Kotlin property syntax, so every call site has to change in step: observe and removeObserver alike, including the onDestroyView cleanups in the fragments. Any call site I miss stops compiling, which helps me find them all. For the messages, I make toast and snackbar extensions on the receiver. That way the activity, dialog fragment or activity!! supplies the context, and the explicit argument goes away.

Behaviour should stay identical. The same observers attach to the same LiveData, the permission branch still needs an empty rejected list and API 23 or higher before setting GPS enabled, and the same strings are shown. A test should confirm that the maps screen still receives lat/lng, visibility, error and status emissions. It should also confirm that a toast or snackbar still appears on error and when no reason is chosen.